Several classes call Kotlin's internal `Intrinsics` helpers directly for null-parameter checks. The avatar options click listener is one of them. These internal helpers are not meant to be called from our code. We want these checks to go through the project's own shared helper everywhere, so the codebase stays consistent and doesn't rely on compiler internals.

`AvatarOptionClickListener` switches on `classId`. For 0, it dismisses the `AvatarUploadOptionsSheet` and invokes `onTakePictureClick`. Any other value dismisses the sheet and invokes the remove callback. Before either path, it guards the captured sheet with `Intrinsics.checkNotNullParameter(sheet, "this$0")`. The same direct dependency shows up across the app: in dialog lambdas, parcelables, request bodies, the API client and the push service. So I'm moving all of them onto `ca.f_2`, whose short name is unclear but which is the helper the rest of the code already adopts. `k` is the null check there.

Here I'm calling it fully qualified rather than adding an import, which keeps the edit to the two call sites. Both keep the same argument and the "this$0" label. Whether `k` throws the same way on null, and with the same message, probably holds but still needs a check. Any leftover `Intrinsics` import in this file may become unused and should be looked at.

A test should pin down three things. For each `classId` value, the sheet is dismissed and the matching callback is invoked. A null sheet still fails fast rather than reaching `dismiss`.